The content list view still talks to the list widget through members whose names are unclear, such as E(), b(pos) and b(row, col) on the layout manager, and through nested listener, adapter and layout-params types that no longer match the list base class. The base class now exposes RecyclerView's own types and method names, so this view no longer fits it. The view should use those readable names and keep its current behaviour. Scroll-idle reporting, focus resume, first-focusable-row search and adapter setup should all work as before, and the code should be readable and maintainable.

Today this view keeps an internal scroll listener that always stays installed. It stores a separate user listener and posts runnables for focus checking, idle handling and resume. When scrolling goes idle it asks the layout manager for a position through E() and for the view at that position through b(pos). It reads the row index from the child's layout params through a nested ItemLayoutParams type, and it restores a scroll spot through b(rowIndex, columnIndex). What these short names do is unclear from the names alone. The call sites only make sense once they are read as first visible item, view at position, and scroll to position with offset.

The real need comes from the base class. FocusRecyclerView now extends RecyclerView directly. Its nested Adapter, ViewHolder, LayoutParams, State and RecycledViewPool are RecyclerView's own, and its listener type is OnScrollListener. FocusRowRecycleView, the parent of this view, already overrides setAdapter with Adapter and calls findFirstVisibleItemPosition and findLastVisibleItemPosition on a LinearLayoutManager. So the old ScrollListener, ItemAdapter and ItemLayoutParams names and the short layout-manager calls in this view have to move to the RecyclerView names. If they stay, the setAdapter and setOnScrollListener overrides would no longer override anything.

I could add small wrapper methods that keep the old short names, but that keeps the unclear names in place and adds a layer for no gain. It is better to call findFirstVisibleItemPosition, findViewByPosition and scrollToPositionWithOffset directly and cast to FocusRecyclerView.LayoutParams for getViewPosition. That matches what RecViewManager is doing in the same move, where it uses notifyDataSetChanged, scrollToPosition, stopScroll and smoothScrollBy. The three runnables get matching names too, FocusCheckRunnable, SmoothScrollRunnable and ContentTaskRunnable, and they still take this view in their constructors. One of them probably needs to call focusFirstVisibleView from outside this class, so I drop private on it and make it package-private rather than public.

The edge cases stay where they are. findFirstVisibleItemPosition can return -1, and the idle path already checks -1 before looking up a view. findViewByPosition can return null, and both the idle path and the do-while that walks to the first focusable row stop or skip on null. offsetDescendantRectToMyCoords can still throw when the focused view is not a descendant, so that guard stays. The resume task is still posted only when isShown() is true. setAdapter still resumes ImageLoader before calling super. In the resume path, columnIndex is passed as the offset argument of scrollToPositionWithOffset, exactly as the old call passed it. Whether that value is really meant as a pixel offset still needs a look, but I am not changing the arguments here.

Other code has to change along with this. That includes RecViewManager's item decoration and scroll listener types, FocusRowRecycleView's layout-manager and item-animator calls, and the runnable classes themselves. ContentListScrollListener now has to be an OnScrollListener. Any other subclass or caller that still uses the old nested names will break at compile time, so I need to search for the remaining uses.

A test should pin down a few things. When the scroll state moves from non-idle to idle, the scroll-state listener receives the first visible position and that view's on-screen top. Saving resume data records the focused row's layout position through LayoutParams.getViewPosition. Restoring scrolls to that row and then posts the focus check. Passing the internal listener to setOnScrollListener must not replace the stored user listener, and any other listener must still be called from the internal one.